The rewards mapper still calls cryptic helpers, `x1.a.b0.a.r` for list sizing and the lowercase `Idle.instance` field, so the code is hard to read and out of step with the rest of the module. The module is being moved onto the standard Kotlin runtime names. This mapper should use the same conventional names, with no change in behaviour.

ItemsToStateMapper turns a list of PurchasableProgressRewardEntity into a QueryRepository.Result. If the list is non-empty, it maps each entity through ApiMappersKt.toPurchasableProgressReward and wraps the results in Success. If the list is empty, it returns the Idle singleton. The capacity hint comes from an unclear helper, `x1.a.b0.a.r(it, 10)`, which probably returns the collection size or 10 when the size is unknown. The singleton is read through a lowercase `instance` field.

The sibling mappers and actions are moving to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, `kotlin.Unit.INSTANCE` and `Idle.INSTANCE`. I'll make the same swaps here rather than invent a local helper, so that all callers stay uniform. I still need to check that QueryRepository.Result.Idle actually exposes `INSTANCE` and that nothing else still reads `instance`. The capacity value only affects allocation, not output.

A test should pin down two cases: an empty list yields the Idle singleton, and a non-empty list yields Success with the mapped rewards in their original order.